When a user signs in with Apple, the browser hands control back to the app, but a MainActivity that is already running ignores the returning link, so sign-in never finishes. The return should reach the app's navigation so the Apple login completes.

MainActivity today sets up the nav host and the bottom navigation and hides or shows the nav view depending on the session. It does nothing when a new intent comes in. Because the activity is launched singleTask, the browser's redirect after Apple sign-in does not create a fresh activity. It arrives through onNewIntent, and the default handling drops it. That is probably why the deep link is never resolved and the user is left stuck on the login screen.

I'll override onNewIntent, call super, and pass the intent to the NavController for the main nav host through handleDeepLink. The navigation graph's deep-link matching then routes it to the right destination. I'll leave the launch mode alone, because switching away from singleTask would stack a second activity on top of the running one. I still need to check that the graph declares the matching deep link. A test should deliver the return intent to an activity that is already running and confirm that navigation leaves the login screen.